Turning the tablet while a complaint or feedback entry is open in the complaint screen should not break that screen. Today the rotation goes wrong. The panel holding the entry tabs, and the pages inside it, cannot be rebuilt by the system because they only take their resident and record through their constructors. After the turn, the complaint list should still show and the open entry should keep its resident and complaint. The refresh after a save should still reach the entry pages that came back. This matters because staff hold tablets and turn them without thinking about it.

The panel has only one constructor, which takes a PatientProfile and the selected complaint feedback ID and stores them in fields. When the activity is recreated, the fragment manager tries to bring the panel back through a no-argument constructor. There is none, so restoring fails. Even if it existed, theResident and selectedComplaintFeedbackID would be lost. The entry pages (complaint/feedback, reviewer, escalator) have the same problem, so each one also needs an empty constructor that passes nulls through to the main one. Their constructor already accepts a null record and a null resident. The two pages that add their photo chooser and emotion icon to the activity's fragment manager should use getChildFragmentManager instead, so those nested containers are restored with their owner.

For the panel, I'll add an empty constructor and have the existing one also put the resident (serializable) and the ID into an arguments Bundle. onCreate then reads them back when arguments exist. Arguments survive recreation and the fields do not, so this is the usual way to restore them; I'm not keeping two copies of the state for any other reason. When a child page saves, the panel takes the new ID. I also need to write that ID into the arguments, or a later turn would bring back the old ID. For a brand new entry that would probably be 0.

The pager adapter sets theFragmentComplaintAndFeedbackEntry and the other page fields inside getItem. After a restore, the FragmentPagerAdapter reuses the fragments the manager already has and does not call getItem. Those fields would then stay null or point at stale objects, and refreshMenuClicked would miss the live pages. Overriding instantiateItem covers both cases, since it sees either a fresh item or a restored one, so I assign each field there by checking the item's type.

A Robolectric test should log in, open "Comment & Feedback", start a new entry, and call recreate on the activity controller. After it settles, it should assert that ComplaintListFragment is still found. That shows the whole screen, panel included, survives the turn without crashing.